Some local variable names in StorageHandler are opaque numbered placeholders. The channel opened to map the local file for upload is one example. Readers have to work out what each one holds. The names should say what the object is, with no change in behaviour.

After the server replies with RESULT_OK, StorageHandler opens a FileChannel on localFilePath for reading. It maps the whole file read-only into a MappedByteBuffer and closes the channel right away. The comment notes that the mapping stays valid after the close. The channel is called channel1. The suffix suggests there are several channels, but this scope has only this one, so the name tells a reader nothing. I'm renaming it to fileChannel at its declaration and at the size, map and close calls. The same cleanup applies in MsgStateHandler, where timer, timer2 and timer3 become names that say which updater each Timer drives.

This is a rename only. The open, the map call, the close order and mappedBuffer all stay as they are. So the chunk size and sequence count logic still sees the same buffer. I'm not reworking the channel handling into try-with-resources here, because that would go beyond a naming cleanup. No new test is needed. The file must compile with no reference to channel1 left in the scope, and the existing upload behaviour should stay unchanged.